Several places, including the debuggable check in ServiceProvider, get the application Context through an unclearly named helper, com.bumptech.glide.d.j(), that belongs to an image-loading library. We want one clearly named, app-owned way to get the application context, so the dependency is readable and does not rely on another library's internals.

Right now ServiceProvider sets isDebuggable by reading applicationInfo.flags from the Context returned by com.bumptech.glide.d.j() and testing FLAG_DEBUGGABLE. The same call supplies the Context in other places: toasts in the list loaders, the ExoPlayer builder, version lookup in ServiceConfigManager, EntryPoints lookups, and a companion-object string array. Its name says nothing, and it ties app code to an internal of Glide. I'm adding a small AppContext object in com.garvevia.base.util. Its get() returns Hilt_App.instance and fails with checkNotNull("App not created yet") if the app object doesn't exist yet. That gives callers one clearly named entry point, and they don't each need a Context passed in.

Here the call sits inside try/catch, so an early call that throws still leaves isDebuggable false. Elsewhere, such as RingtoneListAdapter's companion object, an early call would throw. That order is probably fine, but it needs a look. A test should check that isDebuggable still follows FLAG_DEBUGGABLE.